The Robolectric test that drives deck A of the mixer covers the play button, the player notification and the academy lesson that stops the decks. It does not check that the user's clicks on deck A are reported to analytics. A regression that drops the play-button or equalizer events would go unnoticed, and those events feed the play-screen usage numbers. The test should also confirm that a play click and an equalizer click each log their event. The rest of the scenario should still run afterwards as it does today.

Today the test loads a local track into deck A and waits for the play button to enable. It checks that no notification exists, clicks play, waits for the engine to report CONTROLLER_A playing and for notification 1 to appear, then compares the inflated title view against the file name. After that it opens the menu, goes into the academy and its first video lesson, and waits for the deck to stop and the notification to go. Analytics is never looked at.

I want the test to check the reporting at the moment the clicks happen. The test environment probably records logged event names on FirebaseAnalytics.getInstance(app) through a loggedEvents collection. I'll take a reference to it just before the play click. After the notification check I'll assert that "playscreen_play_button_pressed" is in it, with the collection's toString as the failure message so a miss shows what was logged. For the equalizer I'll find the deck fragment through mixer.childFragmentManager.findFragmentById(R.id.fcvPlayA) and click its btnEqualizer. Then I'll wait for "playscreen_eq_pressed" rather than assert it right away, since the report may come after the click has been handled. The play check can be a plain assertTrue because by then I have already waited for the notification.

There is a catch with the equalizer: it is premium, so the click opens a paywall. If I leave that screen up, the menu and academy steps that follow would be clicking behind it, and the lesson might not take over the player. So I wait for a SubscriptionFragment that has a view, click its btnSubscriptionClose, and wait until it is gone. I don't know which fragment manager hosts the paywall, so I search the whole tree from the activity's supportFragmentManager, recursing through childFragmentManager. Requiring it.view != null stops a fragment that is being removed but is still listed from counting as open. The existing find helper works by tag under one fragment. It does not fit here because I match by type and must start from the activity. That calls for a small flattening helper plus a paywall lookup, which needs the FragmentManager and SubscriptionFragment imports along with assertTrue and FirebaseAnalytics.

In the ordering, I must read the analytics collection before the play click so the event can be seen in it. Holding a live reference rather than a snapshot is what lets the waitFor on the equalizer event succeed later. I'm assuming loggedEvents is a live list, and that still needs confirming. In the header comment I'll add that the play and equalizer clicks are reported.

In the end the test pins down that both event names show up after their clicks. It also pins down that the paywall opens on the equalizer click and closes cleanly, leaving the rest of the scenario to stop the deck and clear the notification as before.